If the user leaves the watchlist screen while the watchlist is still loading in the background, the app can crash when loading finishes. Loading should finish quietly when the screen is gone. It should still fill the list and hide the progress spinner whenever the screen is still there.

Today the load thread in Watchlist_Fragment runs initAdapter(), then calls getActivity().runOnUiThread(...). The UI-thread block then calls initList() and getActivity().setProgressBarIndeterminateVisibility(false). The existing comment admits that getActivity() is not checked again. If the fragment is detached while loading, getActivity() returns null on the background thread. The call then throws a NullPointerException, and that is the crash. The UI-thread block has the same exposure, because the fragment can detach between posting the runnable and running it.

My fix captures the Activity in a final local before the thread starts, and posts through that reference. The posted runnable re-checks getActivity() and returns early when it is null, so initList() and the spinner call are skipped. Checking once on the background thread would not be enough, because detachment can happen after posting. A test should detach the fragment mid-load and expect no crash. It should also check that an attached fragment still gets a filled list and a hidden spinner.